The public functions on LmsDatabase have names that describe the wrong thing. Loading the last-watched lecture is called deleteSession. Loading chapters is called deleteLesson. Saving a comment is called saveAttendance. Physical certificates are read through observeBookmarks, and the my-courses list is replaced through saveQuizzes. Several of the names say "delete" for calls that only read, which is misleading. Every call site in the view models, fetchers and the comment remote mediator is hard to check against what it actually stores. Each facade method should be named for the entity and operation it really performs, and all callers should be updated, with no change in behaviour.

Every method on this object is a thin wrapper over one repository. deleteSession calls lastCourseLectureDao.loadLastCourseLecture. deleteLesson calls chapterDao.loadChapters. deleteResource calls lessonDao.loadLessons. deleteLectureChain calls lectureDao.refreshLectures. deleteContentComment calls hlsKeyDao.loadHlsKey. None of these delete anything, yet their names suggest they do. The other wrappers carry names from unrelated domains: attendance for comments, bookmarks and downloads for course and master-course certificates, progress and quizzes for my-courses, "unit" for master course. The section headers and inline comments use the same borrowed vocabulary. A reader of CommentRemoteMediator, for example, sees replaceAttendance and saveAttendanceList and has to open this file to learn that they are comment writes.

My fix is to rename each facade method after the repository call it wraps. The DAO methods already have accurate names: saveMasterCourse, loadLastCourseLecture, saveComment, observeComments, saveComments, loadChapters, saveChapter, observeChapters, observeCourses, saveCourse, saveHlsKey, loadHlsKey, loadLessons, observeLessons, observeMyCourses. Mirroring them gives one consistent vocabulary. Wrappers that compose several calls in a transaction get a verb that says what the transaction does. replaceComments clears the rows first, while saveComments only appends. insertChapters and insertLessons loop over the list. insertCourseCertificates and insertMasterCourseCertificates delete by productId, then save. replaceMyCourses clears every tag before inserting. The two certificate repositories need a prefix, so I use saveCourseCertificate and saveMasterCourseCertificate, plus the observe pairs for Physical and Virtual.

I could keep the old names as deprecated aliases and migrate callers gradually. That would leave two vocabularies in place, and the call sites are few and inside the app, so a direct rename is cleaner. I am also leaving the repository methods and their signatures alone. This is a naming fix, not a behaviour change.

The renames need care in a few places. There is already a function named insertLessons that inserts Chapter values. The new insertLessons takes CourseLesson values and belongs to the old insertResources, so the name moves to a different function. Every existing insertLessons call site has to be switched to insertChapters, such as the ones in LecturePlayerViewModel.fetchChapters and PlaylistFetcher. Otherwise those calls silently resolve to the wrong function, or fail to compile because the type does not match. The lesson-list call in LecturePlayerViewModel then becomes insertLessons. loadLectures wraps refreshLectures, and whether that call reads or also refreshes still needs a look. The parameter names unitId, bookmarkId and virtualId stay as they are for now, but they are unclear.

Call sites to update include CertificateMasterCourseViewModel, CertificateViewModel, LecturePlayerViewModel, CommentRemoteMediator, CommentViewModel (which goes through LmsDatabase.instance), PlaylistFetcher, MediaDetailFetcher and HighlightFetcher. Probably others call the progress, session, HLS-key and lesson-loading methods, so I need a project-wide search for each old name. I will also update the doc comment on saveComments, which refers to replaceAttendance.

Since nothing should change at runtime, tests should pin down the behaviour under the new names. replaceComments with an empty list should leave the session with no comments, while saveComments should keep existing rows. insertCourseCertificates and insertMasterCourseCertificates should end with exactly the given set for a productId. replaceMyCourses should replace the whole stored set. insertChapters should save every item under the same id, and an empty list should write nothing. A compile of every module is the main check that no caller was missed, and that the insertLessons name, now used for a different function, is not accidentally satisfied by old callers.